In ExtractorEditPane's init method, the local variable holding the horizontal SashForm is named "sashy". This reads as a joke or a slip rather than a deliberate name, and it makes the layout code look unpolished. The variable should get a plain, descriptive name so that init reads clearly. The window must look and behave exactly as it does today.

Inside init, a SashForm is created as a child of the pane with SWT.HORIZONTAL | SWT.SMOOTH and given a GridData that fills both ways. The same local variable is then used as the parent of _scrollable_region, is passed to createResponseSection, and receives setWeights with {1,1}. Its name, "sashy", is cute but says nothing. The plain "sash" says what the object is.

This is a rename of a local variable and nothing more. The variable is declared and used only inside init, so every use is in that one method: the constructor call, setLayoutData, the ScrolledComposite parent, createResponseSection and setWeights. I have to update all of them together, or the code will not compile. The order of creation stays the same, as do the weights and everything else in init, so the layout does not change. Because the name never leaves the method, no other code can depend on it. No new test is needed. A successful build and a quick check that the two panes still split evenly are enough.